The health/ammo gauge drawing code is hard to follow because of a misleading local variable name. The width called `healthWidth` is computed from `shownHealth`, while the neighbouring `ammoWidth` is computed from `health`. Anyone reading the gauge logic is likely to assume the wrong field feeds each bar and misjudge which segment is drawn solid and which one pulses. I want the local names to say plainly which value each width comes from. The gauge must look and behave exactly as it does now; this is purely a readability cleanup.

In the gauge section, two pixel widths are computed on a 98-pixel scale. `healthWidth` comes from `shownHealth` and `ammoWidth` comes from `health`. Everything after that depends on those two names: `barEnd` takes the larger of the two, the branch on which one is wider decides what is drawn solid, and the column loops fill from 9 up to the shorter width plus 7, then from there to the longer width plus 7 in the pulsing colour. The only problem is the name `healthWidth`. Beside a variable derived from `health`, it suggests the wrong source, and that makes the solid-versus-pulsing logic hard to check by eye.

I'm renaming the local to `shownHealthWidth` so it matches the field it is computed from. I'm leaving `ammoWidth` alone even though it is derived from `health`. That name probably reflects what the bar means to the player, and renaming it or touching the `health` and `shownHealth` fields would spread beyond this method. I could also add a comment instead of renaming, but a name that matches its source is clearer and can't fall out of date. Every use of the old name has to be updated: the `barEnd` comparison, the branch condition, the single-pixel write at `shownHealthWidth + 7`, and the three column-loop bounds. Leaving any one behind would fail to compile, which makes the rename easy to verify.

Nothing numeric changes. The 98.0f scale, the +7 and 9 offsets, the sine-based pulse factor and the colour packing all stay as they are. Before renaming, I'll check that `shownHealthWidth` doesn't already exist elsewhere in the method, so it can't shadow or collide with another local. No new test is needed for behaviour. If there is any rendering check, it should produce identical gauge pixels for both orderings of the two widths, including when they are equal and the else branch runs.